The URI-based video decoder has several robustness problems. Each time it configures its codec it builds a Surface around the output texture and never releases it, even when configure fails and the loop retries. After a seek, playback can stall when the stream had already reached its end, because no more input is fed. A file whose metadata has no duration crashes the load callback instead of loading. These should be fixed so that resources get freed, seeking near or after the end works, and such files still load with a reported duration of zero.

Right now the decoder setup loop calls decoder.configure with a fresh Surface built inline from outputSurface. When configure throws IllegalArgumentException the loop only logs it and tries again, so every failed attempt leaves an unreleased Surface. The one that works is never released either, not even in the cleanup block that releases the decoder and the extractor. I plan to keep the Surface in a field, release it in the catch before the retry, and release it in the cleanup when it is non-null. The chunk decoder thread builds its Surface the same inline way, so it gets the same field and the same release in its cleanup.

For seeking, loop() calls extractor.seekTo and decoder.flush, but inputDone is never set back to false. If the extractor had already hit end of stream, flush throws away the queued end-of-stream marker and the decoder is left waiting for input that never comes. I reset inputDone next to the seek, and I reword the comment to give the reason. A test should seek after playback has reached the end and check that frames and time reports start again.

In the load path, extractMetadata can return null for the duration, and Long.parseLong(null) then throws. I return a duration of 0 in that case rather than skipping dispatchOnLoad, so the listener is still told the load finished. The render thread parses the same metadata, so frame count and duration get the same null guard there. A test with a file that has no duration metadata should check that onLoad fires with 0.